Opening study content from the dashboard does nothing today. A deck, a card, an attachment, today's question or a category's flashcards has nowhere to go. Answering a flashcard is not recorded either. These destinations should open the study pager with the right content in the right order. Each flashcard should show the active user's earlier answer for the place it is studied in: its category, its lesson, or neither. A new answer should be stored for that user and place. The stored colour should follow the usual rule: red for a wrong answer, yellow for a right answer after a wrong one, and green otherwise. A bookmark the user already set must survive the new answer.

Right now the helper can fetch exactly one flashcard with the active user's state: the next one after a given id, optionally unanswered or incorrect only, limited to one row by sort order. It calls `load` with `FLASHCARD_WITH_STATE_PROJECTION` and an inline lambda. That lambda builds a `FlashcardAsset` and attaches a `FlashcardState` only when the joined `flashcard_id` column is not null. The study pager needs more. It needs every flashcard of a category in sort order, and it needs the question of the day, which comes through a different URI, the question-of-the-day flashcards one. Copying that lambda for each query would be fragile. So I'll pull the mapping into one private helper that takes the URI, selection, arguments and sort order, and make the existing single-flashcard query call it too. That query keeps its selection and its "LIMIT 1" sort.

For a category, the rows come from the product associations flashcard URI, filtered on `product_associations.category_id` and ordered by `product_associations.sort_order`. The cursor mapping does not set which category the card is studied in. `FlashcardAsset` is gaining a `categoryId` field, 0 outside a category, and I'll set it on each loaded card afterwards. A later save then needs no extra context. The question of the day is selected by `flashcards.id` with no sort order and returns null when the card is missing, the same way the existing single-card query does.

Saving an answer is the heart of the change. A state row is identified by flashcard, category and lesson together, so I select on all three. That way the same card answered in a category, in a lesson and as the question of the day gives three separate rows. I read the previous row first with `loadFirst`. The colour comes from `FlashcardStatus.getInstance`: red for any wrong answer, yellow when the answer is right and the previous stored answer was false, green for a right answer otherwise. A previous row whose `correct` is null, for example one holding only a bookmark, therefore goes green; `Boolean.FALSE.equals` handles the null. Every save writes correct, time in seconds, status and `mobile_created_at` as the current time. Only a new row also gets the user id and the three keys. An existing row gets an update, and since the bookmark column is never written, it stays as it was. After writing I read the row back and return it, so the caller shows what is really stored and not a hand-built copy.

One thing still needs a look: the state query does not filter on user id. I should check whether the content provider scopes `FlashcardStates` to the active user. If it doesn't, the selection needs a user condition.

The card destination only carries a card id, and the pager opens at the deck level, so I also need a plain `loadCard` by id that returns null when the card isn't stored. The factory can then skip the launch instead of crashing. The other pieces outside this file are the new `categoryId` on `FlashcardAsset` and the factory branches that call these loaders.

Tests should pin down a few things. A category's flashcards come back in sort order, each carrying its category id and the user's earlier state. The question of the day loads with its state and returns null for an unknown id. A first wrong answer inserts a red row. A right answer then updates that same row to yellow, keeps a bookmark set in between, and adds no second row. An answer to the same card under another category or lesson leaves the first row alone. Finally, `loadCard` finds a seeded card and its deck.